Post entities such as ChildUsListEntity parse their media addresses through an old JSON converter and catch a Gson exception under an unclear short name. This is hard to read and ties the entities to a helper the app is moving away from. They should use the app's shared JSON helper and catch the real Gson syntax exception type, with no change in behaviour.

Today getUrls calls JsonConverter.getInstance().fromJson(contentUris, List.class) on every call. It caches nothing and catches an exception named u_2, whose meaning is unclear from the name, returning null when parsing fails. The app is moving to one JSON helper, JsonUtils, whose getInstance returns the shared Gson from GsonFactory. So I point the entity at that helper and catch JsonSyntaxException, which states the actual failure. I keep calling getInstance().fromJson directly instead of the helper's static fromJson. The static version would also swallow the broader JsonParseException and return null early for null input. That could change what happens for a null contentUris, so I'd rather keep the catch narrow and the behaviour the same.

The class comment names the converter and the getUrls comment names the exception, so they need updating. DynaListEntity has the same getUrls and gets the same edit. Any other callers of JsonConverter probably still need a look. A test should check three things: a JSON array string yields the list, malformed text yields null, and a later setContentUris is reflected on the next call.